The music code imports `Music` from several different packages (`music`, `media`, `entity`, plus a separate database entity), each with different field names. The music list screen should use the single Room-backed music model, so tracks show their stored name and duration consistently with the player.

Right now the music list adapter imports `music.Music` and reads `item?.name` and `item?.duration`. Other parts of the player have their own copies of the class. The service, the view model and the dialog each use different names for the same fields. Meanwhile the Room database persists a separate entity. All of these should collapse onto the one `model.Music` data class that is the LantaRenMusic table row. Its fields are `musicName` and `duringMillSecond`, so in `convert` I switch the import and read those two instead. I'd rather adopt the persisted class directly than keep wrapper types and mapping code between them.

The duration logic stays the same. `duringMillSecond` is a non-null Long, so dividing by 1000L still truncates, and a null item still falls back to 0L before `TimeFormatUtils.formatElapsed`. A test should pin a 125900 ms track showing 125 seconds, a null item showing 0, and `musicName` filling the marquee text. Any other callers of the old classes probably still need updating.